The spin-wheel request talks to the GraphQL client through short, unclear method and type names like `b`, `a`, `e`, `f`, `g.a_2.a_3`, `o.b_2` and `h.n_2`. That makes it hard to tell which call sends the mutation, which handles failure and which reads the data. It should use the client's normal, readable API, matching the other reward request classes. Its behaviour should not change.

Today the spinner builds a `SpinWheelMutation` for the wheel id and passes it to `deviceClient.b(...)`. It then calls `.a(...)` on the result with an anonymous `g.a_2.a_3<SpinWheelMutation.Data>`. That callback overrides `b(o.b_2)`, which only logs the failure message, and `f(h.n_2<...>)`. The second one logs the response and continues only when `!response.e() && response.b() != null`, then reads the data through `b()` again. The names carry no meaning, so anyone reading or changing this has to guess which is the error check and which is the data accessor. From how they are used, `b` on the client is mutate, `a` is enqueue, `e()` is hasErrors and `b()` on the response is getData.

I'm mapping each call one-to-one onto `mutate`, `enqueue`, `ApolloCall.Callback`, `onFailure(ApolloException)`, `onResponse(Response<SpinWheelMutation.Data>)`, `hasErrors()` and `getData()`. I'm keeping the generic type and the exact condition so the control flow stays identical. The same rewrite applies to the sibling request classes, such as milestone progress, weekly objectives, reward config, user type and leaderboard config, so they all read the same way. I still need to confirm that `ApiClients.instance.deviceClient` exposes `mutate` and `query` under these names. The `@Override` annotations will flag any signature that doesn't match the callback interface. A test should pin down that a response with errors or null data goes no further, and that a clean response reaches the data handling.